The command registration classes, including /wmodversion, carry dead code. Each handler reads the source position into x, y and z that are never used, and calls a method on the entity whose result it discards. The registration also sits inside redundant parentheses. Tidy these handlers so they are easier to read and maintain, and keep every command's behaviour the same.

Right now the /wmodversion executor pulls the ServerLevel and then reads three position doubles from m_81371_(), which nothing uses. It falls back to a FakePlayer when the source has no entity, then calls entity.m_6350_() and ignores the return value. After that it runs WmodversionprocedureProcedure.execute(entity) and returns 0. The builder passed to register() also has an extra pair of wrapping parentheses. The locals and the discarded call look like leftover boilerplate. I'll drop them and keep the world lookup, the null fallback, the procedure call and the return value of 0 exactly as they are.

The one risk is m_6350_(): I still need to confirm it is a side-effect-free getter before I remove the call. The same template sits in the other command classes (wmodhelp, testtps, wmodgetmagicitems), so I'll clean them all the same way and keep each permission requirement, such as the level-4 check. A test should run each command from a player and from the console, and check that the procedure runs and the result is 0.